Tests currently build each screen directly, for example opening the settings screen on its own, so they never walk the path a user takes from the app's first start through the agreement and permissions to the home screen. Settings and related tests should start the way the app really starts and reach settings from the home screen's menu. Then a setting can be checked by what it changes elsewhere in the app, not only by what it stores. Resetting state between tests is also fragile: it depends on private field names inside the preferences helper.

Right now `freshStatics` clears `mSharedPreferences` and `mKeys` on `PreferencesUtility` by reflection, by name. Any rename breaks it. Any other static cache the app holds still carries one test's application into the next. I want one call, `FreshApp.forget()`, to own that reset instead of the test knowing the helper's internals. I still need to check that it really drops both of those cached values, and anything else that outlives a test. The FileProvider `sCache` clearing is a library static, so it stays in the test as it is.

For the start-up path I'm adding `startHome(Intent)`. Before launching `MainActivity` it marks the EULA accepted and grants everything `Utils.getRequiredPermissions()` lists. It also switches Wi-Fi Direct off, because Robolectric's P2P manager answers none of the calls discovery makes and the home screen would otherwise sit waiting. On a first start, `MainActivity` shows the permission explanation. Clicking `btn_next` should then move straight on, since the grants are already in place. The home screen is launched for a result, so I take the intent from `getNextStartedActivityForResult()` and build `HomeActivity` from it, idling the main looper after each step. One fragile point: this assumes the explanation page is showing. If a stored preference skipped it, `btn_next` would be missing and the click would fail. The statics reset and a fresh application should prevent that.

Callers then change. Settings tests open `PreferenceActivity` through the home menu's `preference_screen` item. Where a test needs permissions taken back, it denies them after start-up, as a user would in system settings. The always-secure test can then check the real effect: with the switch on, adding a plain eSCL scanner shows the "only secure allowed" toast and the add screen stays open. Tests should confirm that home is reached with its menu working and that each setting's effect shows up downstream.